Looking up a localized string currently takes three different Strings2 methods. Screens like RomSelectScreen call `text`, ShopScreen, AvatarCustomizer, SeedPlantDialog and ConfirmWidget2 call `getString`, and some code already calls `get`. All of them take a numeric message id or a MessageKeys constant and return the display text. The mix makes UI code harder to read and review, and it is unclear whether the three calls behave the same. I want every UI string lookup to go through `Strings2.get`, so there is one obvious way to fetch localized text. What users see on screen must not change.

RomSelectScreen already uses two styles side by side. Most labels, hints and button captions are built with `Strings2.text(id)`, for example the title 1175, the close and gear buttons 65, and the slot labels 1168, 1169 and 1177. The per-slot id is fetched with `Strings2.get(rt)`, and error messages go through `Strings2.format(1182, …)`. The other screens in this sweep use `Strings2.getString(id)` for the same job. So plain lookups come in three spellings, and a reader has to wonder whether `text` or `getString` does something extra that `get` does not.

Before I merge them, I need to confirm in Strings2 that `text(int)` and `getString(int)` return exactly what `get` returns for the same id. They are probably thin aliases. If either one applies a fallback for missing ids, trims, or escapes markup, then switching call sites would quietly change the text on screen. If `get` is overloaded, I also need to check which overload each call site resolves to. `get(rt)` here is called with the slot variable `rt`, which is compared against `(byte) 4`. The int ids, MessageKeys constants such as OUT_OF_MEMORY, LOADING, OK_LABEL and CONFIRM, large values like 16777271, and expressions like `slot.getCode()` or `nameId` must all bind to the intended int version.

I am choosing `get` as the single name, not `text` or `getString`, because it is the shortest and is already in use in this file for the slot ids. That means one fewer spelling to remove. I considered leaving the old names in place as deprecated forwarders. However, keeping three entry points is exactly the confusion I am trying to end. Once the call sites are moved, those names can probably go away, or at least be marked so that new code does not pick them up. `format` stays as it is, because it takes arguments and plays a different role.

The edit at each call site is mechanical. I still have to be careful with the few cases where the argument is an expression rather than a literal. In AvatarCustomizer the id is a ternary on `mode == Quality.LOW`, and in ConfirmWidget2 the id comes from an item registry lookup. Those arguments must be passed through unchanged, with only the method name replaced. In RomSelectScreen the odd local `gearButton` that shadows the `gearButton` field is left alone. The comment next to it explains that the two are distinct, and renaming it is outside this task.

Beyond the files here, more call sites probably exist across the project. A project-wide search for `Strings2.text(` and `Strings2.getString(` should come back empty before the old methods are touched. Otherwise the build breaks, or the mixed style survives somewhere else. Any reflection-based or string-named callers would not show up in a compile error, so they need a separate look.

For verification, a test should pin down that for a sample of ids, `get` returns the same string the old accessors returned. That sample should include ordinary labels, MessageKeys constants, and an id with no entry, if such ids can occur, so that any difference in fallback behaviour shows up. After that, a compile of the whole project and a quick pass over RomSelectScreen are enough. Things to check are the title, the install and slot buttons, and the empty-slot wording for type 2 compared with the other types.